Our hand-written Hilt fragment base classes build their context wrappers by calling the constructor of Hilt's internal FragmentContextWrapper class (nested in ViewComponentManager) and keep it in a field typed as that class. This ties our code to how Hilt builds that wrapper internally, which can change between Hilt versions. We want these base fragments to get their component context and inflater context through Hilt's supported route instead. Behaviour must stay as it is: one wrapper built on first use, the same reattach check, and inflated views bound to the fragment.

Today BaseHiltFragment builds its wrapper in two places. initializeComponentContext creates a FragmentContextWrapper around super.getContext() the first time it runs, stores it in componentContext, and sets contextFromSuper from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper around the inflater and this fragment. onAttach reads componentContext as a FragmentContextWrapper and checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity now being attached. Every one of these spots names the nested Hilt class directly.

The cause is that direct construction. FragmentComponentManager has a createContextWrapper factory that takes the same two arguments, a context and the fragment, and returns a ContextWrapper. Calling it leaves the choice of concrete wrapper to Hilt, so our code no longer depends on that class's constructor. I could keep the field typed as FragmentContextWrapper and cast the result, but that brings back the same tie to the internal class. So I'll widen componentContext and the local in onAttach to android.content.ContextWrapper and drop the import. findActivity takes a Context, so the reattach check still compiles and behaves the same. The first-use-only rule, the contextFromSuper flag and the check's condition all stay as they are. The class Javadoc mentions FragmentContextWrapper, so I'll change it to say ContextWrapper.

The same pattern appears in HiltBaseFragment, which stores contextReady, and in the fastdelivery BaseHiltFragment, which stores contextFromParent. Each needs the same four edits: field type, the two construction sites, and the onAttach local. Other generated-style base fragments in the project probably follow this template too, so I'll search for any remaining ViewComponentManager.FragmentContextWrapper references before I'm done. If any code outside these classes reads componentContext expecting the narrower type, it will need a look.

A test should check three things. After attach, getContext returns the wrapper, and the activity found from it is the host activity. Views inflated through the fragment's inflater have a context that leads back to this fragment's component. Attaching a second time to a different activity still fails the Preconditions check with the existing message, while reattaching to the same activity passes and reuses the wrapper from the first attach.